The quiz score sharing fragment no longer builds against the updated shared classes. The base fragment, the preferences helper, the tracking constants and the view model's progress callback have all changed their API, and this fragment still uses the old forms. It needs to compile again without changing behaviour. The notification icon should still show only for a logged-in user. The submit button should still be disabled while a request is in progress, so a second OTP request cannot start. The same tracking events should still fire on submit. The view model must remain shared with the activity.

Right now the fragment overrides a `viewModel` property and fills it with `by sharedViewModel()`. The base fragment now asks subclasses for a `getViewModel()` function instead, so that override no longer matches anything. A function cannot be delegated the way a property can. I'll keep the Koin-shared instance in a private delegated property, `viewModelQuiz`, and have `getViewModel()` return it. QuizScoreFragment already uses the same pattern. This keeps the activity-scoped sharing that the doc comment describes, and it adds no second instance. Overriding a property getter, as LocateUsFragment used to, no longer fits the base either.

Three more call sites use the old API. The login check calls `sp.getUserLogin()`, and the preferences class now exposes `userLogin` as a property. The progress hook passes a trailing lambda to `setShowProgress`, while the view model now holds `showProgress` as an assignable value. With `feedBackViewModel?.showProgress = { ... }`, the safe call still skips the assignment when the view model is null, which matches today's behaviour. The camelCase tracking constants in `TreasureConstant.EventLabel` and `EventCategory` have been renamed to PascalCase. `quizScoreCheckSubmitButtonClick` becomes `QuizScoreCheckSubmitButtonClick`, and `showMyScore` becomes `ShowMyScore` in both label and category. The other arguments, such as `QUIZ_SCORE_CHECK_SUBMISSION_BUTTON_CLICK`, `SUBMIT` and `CLICK`, keep their names.

The same migration touches QuizQuestionFragment, EnquireFragment, LocateUsFragment and QuizScoreFragment, so I'll update them together and keep the build consistent. I still need to confirm that the renamed constants hold the same string values, because otherwise analytics data would silently change. A test should check three things: the notification icon is gone when `userLogin` is false and visible when it is true; `btnSubmit` is disabled while `showProgress` reports true and re-enabled after; and `treasureUpdates()` records both events with the expected label, category and action.